The notice tests find dialog buttons and fields only in the latest dialog. If a loading dialog or another screen's dialog is newer, the wait fails or the wrong view is used. These tests should find the view in the dialog the click actually opened, the same way the other area tests already do.

Right now NoticeJobs2Test has its own private dialogView. It waits until ShadowDialog.getLatestDialog() is showing and contains the id, then calls getLatestDialog() a second time to return the view. Because it only ever looks at the newest dialog, a loading dialog on top keeps the condition false until the wait runs out. AreaJobsTest already has a better generic dialogView<T>. That one walks the shown dialogs from newest to oldest, skips any that are not showing, and returns the first view with the id. It returns the view it found, not the result of a second lookup. NoticeJobs2Test extends AppTest, not AreaJobsTest, so it cannot use that helper.

I'll move the helper up into AppTest so every test class shares one version. Then I'll remove it from AreaJobsTest and drop the private copy here. dialogClick becomes dialogView<View>(id).performClick(). dialogType asks for dialogView<EditText> directly instead of casting. The element type is unchecked, so asking for the wrong type still fails, but only where the view is used. The meeting tests can then use the shared helper too, for example a new time-picker check that reads R.id.time_desc. The notice swipe-and-return flows should keep working unchanged.